When a sticker pack download is interrupted partway, the pack's folder is left holding only some of the files. From then on the app treats that folder as a finished download. It skips downloading and hands an incomplete pack to WhatsApp. Opening a pack whose earlier download did not finish should fetch it again rather than reuse the partial folder, and this should work the same on every screen that offers packs.

Every entry point in ReligionFragment builds a File from cacheDirPath and the pack id, then decides with file.exists() whether to download. The comment there says it plainly: an existing folder counts as downloaded even when it holds only some of the files. So a pack left partly written by a killed app or a failed request never recovers. The same check is repeated in FollowingStickerFragment, FunnyStickersFragment, CategoryStickersFragment, ForYouFragment, SingleStickerFragment and SingleLikedFragment.

I want to keep the existing exists() branching and not rework each download flow. The plan is a shared static helper on AddToWhatsappFragment, clearUnfinishedDownload(dir, expectedCount), called just before each check. It compares the folder's contents with the number of URLs and deletes the folder when it looks incomplete, so the existing "missing, so download" path takes over. Putting the logic in one place stops the seventeen call sites from drifting apart.

The helper still needs care. It should do nothing when the folder is absent. The count should probably allow for any tray or metadata files the download writes. It must not delete a complete pack. A test should cover a partial folder being cleared, a full folder being kept, and a missing folder staying untouched.